The command classes that build device commands all call their hex and TLV helpers through a class named `HexUtils2`. The project is settling on `HexUtils` as the single name for these helpers, and the commands should use that name. The command bytes and validation behaviour must not change, so that set-device-ID and its sibling commands keep working.

SetDeviceIdCommand guards its input in a fixed order. It rejects a null ID before calling isHex, because isHex and the length check would otherwise dereference null. It then encodes the ID into a DF8747 TLV, treats a null TLV as invalid input, and converts the accumulated hex to bytes for the ApduCommand. All three helper calls, isHex, encode and hexToBytes, currently go through HexUtils2. The sibling commands do the same thing with lengthHex, formatValue, toBytes and isNotEmpty: SetTimeout, SetData, SetFlag, SetDisplayMode, Reprint and DeviceInfoCommand2.

I am only switching the receiver to HexUtils. I am not touching the call order, the tags or the error paths. It is probably worth checking that HexUtils offers every one of these methods with the same overloads, particularly encode(Object, String) against encode(Integer, Class). I also need to confirm that its isHex and null handling match the old helper, and that no remaining HexUtils2 reference or import is left. A test should pin down the exact APDU bytes for a known device ID, and confirm that null and non-hex IDs report INPUT_INVALID without queuing anything.